The deleted-contacts loader in Restore_Contact_Activity is hard to read. Its local names are carried over from some other purpose or are just vague. The cursor over raw contacts is called `phones` even though it holds raw contact rows, not phone numbers. The counters use names like `icount`, `cur_iPos`, `iRetCollumns` and `iItem`, and the display name goes through a temporary that adds nothing. I want these locals given plain, accurate names so the method reads clearly. This matches the naming cleanup going on in the similar deleted-contacts method and the model setters elsewhere. Behaviour must not change at all.

The loader queries a content URI for rows where `sort_key` is not null, sorted by `sort_key COLLATE LOCALIZED ASC`. It walks the cursor from `moveToFirst` until `isAfterLast`. For each row it reads `_id` as an int and stores it as a string. It checks whether `ContactsContract.RawContacts.DELETED` equals 1 and, only for those rows, builds a `ContactModel` with the id and `display_name` and adds it to the list. It then closes the cursor, and any exception is logged under "TAG". The problem is purely naming. `phones` suggests phone data when the rows are raw contacts. The Hungarian-style `icount`, `cur_iPos`, `iRetCollumns` (misspelled) and `iItem` are noisy, and `displayName` is a one-use temporary.

I will rename the cursor to `cursor`, and the others to `count`, `position`, `columnCount` and `i`. I will assign the display name straight into `contactModel.name`. The cursor name matches the sibling `getDeletedContacts` in ContactListActivityAF, which is being tidied the same way. I considered restructuring: collapsing the nested null, count and moveToFirst checks into one condition as the sibling does, dropping the empty column loop at position 0, or moving the close into a finally block. I am leaving all of that alone. Those are behavioural or resource-handling changes, and this pass should stay a pure rename so review is trivial. The empty loop and the close outside a finally stay exactly as they are.

There are no edge cases here beyond keeping semantics identical. A null cursor, an empty cursor and rows with DELETED other than 1 must still be handled the same way. Every reference to the old cursor name has to be updated, including the close call after the loop, or the code will not compile. A test would seed raw contacts, some with DELETED set to 1 and some with 0, and check that only the flagged ones come back, with the right ids and names, in sort-key order.